The network interface method that fetches a game's rich-text description is named `getGameRicHText`, with a stray capital H. It is awkward to type and find, and it does not match the API call and callback it wraps. Callers should use the correctly spelled `getGameRichText`.

The `NetConnect.info` interface declares `getGameRicHText(id, getGameRichText)`, and `LinkServer` overrides it. Inside, it calls `api.getGameRichText(id)` and reports through `MessageCallBack.GetGameRichText`. So the misspelling exists only at this one entry point, while everything around it uses `RichText`. I rename the method itself rather than add a correctly named alias that forwards to the old one, since a second name for the same call would only spread the inconsistency. The parameter is already named `getGameRichText`. It will now share that name with the method, which is fine in Kotlin and leaves the body unchanged.

The interface declaration, the override in `LinkServer`, and every caller have to change together, or the build breaks. In `GameDialogTest` both calls go through `LinkServer.sInstance` and need updating. Other callers in the app probably exist and need a search. The existing test still pins the behaviour. With the server up, the call delivers `<p>轻松消除，快乐无限。</p>`. After `server.stop()`, the same call produces "text fail".